The ad-row banner launch in the downloaded-images list adapter goes through an opaque helper call, `j9.a_2.T(...)`, built on scope and dispatcher objects whose meaning is unclear. The other adapters and the ads handler need the same clean-up. The main-thread banner attachment should be written in plain, readable coroutine terms that anyone maintaining the ad code can follow and trust, with unchanged behaviour.

Right now, when an ad row binds and `AdsHandler.primaryAds` is present, the adapter sizes the container to the medium-rectangle dimensions and then calls `j9.a_2.T` with a scope built by `com.bumptech.glide.c_2.b(oc.q_2.a)`, a null context, a 0, the `AdaptiveBannerAttachAlt` block and a trailing 3. My reading is that this is a coroutine launch with default arguments. That is probably a main-dispatcher scope with the default context and start mode, but nothing in the call says so. I'll express it through the standard API instead: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling the defaults out in Java is clearer than reproducing the masked call.

The same pattern appears in `SubitemAdapter` (in two places), `AdsHandler`, `MainCategoryAdapter`, `GreetingsAdapter` and `DailyWishes_TypeFrag`. I'll change them all together and drop imports that become unused. Behaviour should stay the same, including a fresh job on every bind of a recycled row. A test should check that the banner still attaches on the main thread after the container is sized.